The bank type selector screen still closes through the old IntentUtils back helper. The rest of the app is moving off the older utility classes. This screen should close with the same slide-to-right exit animation as other screens, so back navigation looks the same everywhere.

Today, onKeyDown in BankTypeSelectorActivity checks whether the key code is 4, which is the back key. If it is, the method calls IntentUtils.onBack(this), then falls through to super.onKeyDown. Other files in this effort are also replacing the older helpers, such as IntentUtils, ToastUtils and AnalyseUtils, with newer ones. This screen is one of the places still tied to IntentUtils.onBack. I plan to import IntentHelper in place of IntentUtils and call IntentHelper.finishActivityAnimToRight(this) on the back key. The method name says clearly that it finishes the activity and animates it out to the right.

I leave the key-code check and the call to super.onKeyDown unchanged. One thing I still need to look at is whether finishing the activity here and then passing the event to super finishes it twice or runs a second animation. I also need to confirm that IntentUtils.onBack did the same thing before. A test should press back on this screen and check that it finishes exactly once and plays the rightward exit animation.